When the reader opens the catalog for a book whose chapters are split into volumes, the list does not land on the chapter being read. It stops short by the volume header rows above it. The catalog should open with the current chapter at the top, so readers don't have to hunt for it.

updateSelection passes selectIndex straight to recyclerView.scrollToPosition. But selectIndex counts chapters only, while the adapter is sectioned. Each visible volume header occupies its own row, so the adapter position of a chapter is its chapter index plus the number of visible headers at or before its volume. With several volumes, the scroll lands earlier than intended. In the test case with an extra "附录" volume and a jump into chapter 16, the top row comes out wrong when it should be "附录17".

I could ask the adapter to map a section and item to a position, if such a helper exists. That needs a look. For now I'll walk the sections, using getSectionCount, isSectionHeaderVisible and getItemCountInSection. For each section whose starting chapter index is at or below selectIndex, I add one when its header is visible and accumulate the chapter count. Sections with hidden headers add nothing. The test should assert that the first visible catalog row is the chapter being read, in a book that has more than one volume.